The animation builder for native ad views no longer lines up with the style object it reads from. It refers to start and end position, start and end size, and a timing accessor under names the style type apparently does not expose, so the code does not build and ad views cannot be animated. Ads should once again slide from their starting position to their resting position, resize between their two sizes, and take their delay and duration from the style's timing data. The existing animation behaviour should not change.

Today createAnimators reads node.style.startPosition and endPosition for the x and y tracks, and startSize and endSize for width and height. Each value goes through NativeAdUtils.dpToPx. When start and end differ, it builds a ValueAnimator: the position endpoints are cast to int, so they are truncated to whole pixels, and the animator updates the layout params through LayoutXUpdateListener or LayoutYUpdateListener. For size it builds a scale animator on "scaleX" or "scaleY" instead of relaying out the view. wrapAnimator sets duration and start delay to 0 and then asks node.style.getTiming() for an AssetShadow whose delay and duration override those defaults. The trouble is that none of these member names match what the style type seems to offer now, so this class is the piece out of step.

I plan to point each read at the style's current members. The start position becomes offset and the end position becomes origin. The start size becomes scale and the end size becomes extent. The timing accessor becomes the method named g(). That name is unclear, and I need to confirm on the style type that it really returns the AssetShadow timing and nothing else. I could rename the style members back instead, but other code that uses the style type probably relies on the current names. Adapting this one consumer is the smaller and less risky fix.

The mapping needs care, because the new names do not say which end is which as plainly as the old ones did. If offset and origin, or scale and extent, are swapped, the code still builds, but every animation runs backwards. That is easy to miss in review. The name scale is also misleading here: the value is converted from dp and passed as the start of the scale animator exactly as before, and only the field name changes. Everything else stays the same: the equality checks that skip unchanged tracks, the int truncation, the use of scale animators for size, and the null check on the timing object.

A test should build a node whose offset and origin differ in x and check that one x animator runs from the truncated pixel value of offset to that of origin. It should check that equal values produce no animator, and do the same for y. It should check that differing scale and extent give a scaleX or scaleY animator running in the right direction. Finally, it should check that when g() returns null the wrapped animator keeps a duration and start delay of 0.